The FA event mapper no longer compiles. The shared analytics and navigation models it reads have been reworked, and it still refers to old names. These include the old `AnalyticsEvent` package, `UiEvent.ContentBox2`, `Route.Article2`, `Route.AdvertiseWithUs`, the ad's `creativeName`, and the old FA event parameter names. I want the mapper to work with the current models and keep reporting the same Firebase Analytics events: screen views, content-box views and clicks, calendar-ad views and clicks, and sponsor clicks. Until then the app doesn't build and no mapped analytics are sent.

`FaEventMapper.map` takes any app-level analytics event and returns an FA-level `AnalyticsEvent`, or null. FA events pass straight through. Content items, routes and UI events go through private helpers such as `calendarAdView`, `contentBoxView`, `routeScreenView` and `uiEventAnalytics`. Those helpers still use the previous shape of the shared models. The base interface is referenced as `analytics.AnalyticsEvent`, but the FA `AnalyticsEvent` sealed class now implements `app.analytics.AnalyticsEvent`. The old signature is therefore wrong, and the "already an FA-level event" branch would no longer line up with the type hierarchy.

The cause is a rename pass across several models. `ContentItem` now lives in `app.navigation`. Its `Teaser` carries `screenName`, `headlineTitle` and `tags`, and its `Ad` carries `sponsorName` rather than a creative name. The content-box use case now emits `UiEvent.ContentBox` instead of `ContentBox2`. The FA event constructors were renamed too: `CalendarAdView` and `CalendarAdClick` take `creativeName`, `ContentBoxView` takes `headlineTitle` and `tagsToTrack`, `ContentBoxClick` takes `headlineTitle`, and `SponsorClick` takes `sponsorName`. On the route side, `AdvertiseWithUs` became `AdvertiseAtKlart` and `Article2` became `Article`. `getPlaceData` is now called as an extension on `Route`, which is already how the content-box use case calls it.

I plan to follow the new names directly in each mapping. I will not add typealiases or deprecated forwarding constructors to keep the old names alive. The other call sites have already moved over, so shims would only leave two vocabularies for the same concept. I'm keeping the mapping semantics the same. The ad's `sponsorName` feeds the FA `creativeName` for both the view and the click. Teaser `tags` feed `tagsToTrack`. The screen-name strings for the advertise route stay as they are, including "Advertise at Nimbus", so dashboards keep seeing the same values. For `Route.Maps`, I'll build the name with `Maps(route.mapType)` and need to make sure the right `Maps` type is imported so this resolves to the screen and not something else.

The one mapping whose output might change is the article route. It should now report `Screen.Article2.Details.name`. I need to check what that name resolves to compared with the old `Screen.Article2.name`. If they differ, the reported screen name for article views changes, and whoever owns the analytics dashboards should know. The `when` over `Route` has to stay exhaustive after the renames. `ForecastStartpage` must still return null so that screen view is not double-counted.

Other things need a look too. Every place that constructed the old `UiEvent.ContentBox2` or referenced `Route.Article2` or `AdvertiseWithUs` has to be updated. The `NotificationData` category renames already reach the FA event class. Any other mapper or use case that still imports the old `analytics.AnalyticsEvent` will fail the same way. Callers of `toFaPlace()` should still receive a nullable `PlaceData`.

A test should feed each input type through `map` and check the resulting FA event and its fields. A `ContentItem.Teaser` should become a `ContentBoxView` with the screen name, headline and tags copied over. A `ContentItem.Ad` should become a `CalendarAdView` whose `creativeName` equals the sponsor name. `UiEvent.ContentBox`, `UiEvent.CalendarAd` and `UiEvent.SponsorLogo` should produce a click event carrying the right screen and sponsor values. For routes, the test should cover `AdvertiseAtKlart`, `Maps`, `Article` and `ForecastStartpage`, which must yield null. It should also cover a route with a place, asserting that the FA screen view carries the converted place.